On the "Me" screen, a user who isn't in a project sees the "no project" placeholder next to a leftover project position from earlier data. Events sent to the fragment after its view is gone should also be ignored, so the profile screen never shows stale or mismatched information.

When setPersonalData reads the cached UserinfoResponse and projecttitle is null, it puts the txt_no_join_project string into tvProjectName and does not touch tvProjectPosition. So if the user left a project, or the view held a role from an earlier load, the old roletitle stays next to the placeholder. The fix is to clear tvProjectPosition in that branch to an empty string. I prefer that over hiding the view, because the non-null branch only sets text and never toggles visibility, so there is no visibility to restore later. A test should load a profile with a role and then one with no project, and check that the position is empty.

The RxBus subscription handles event type 1 by calling setPersonalData and type 2 by refreshing the map label. Both touch views, and the subscription probably lives longer than the view. So I return early from the subscriber when view is null. The other event types are still ignored as before. It is also worth checking whether the subscription is disposed anywhere.